When the message screen is already open and gets relaunched with a different message type, it does not switch to the requested tab. It keeps reading the type it was first opened with. It should open the tab the new launch asks for. Its event bus registration also needs to move to the project's other registration path.

In onNewIntent, FXMessageActivity reads EXTRA_TYPE from getIntent(). That call still returns the intent that first created the activity, because nothing calls setIntent with the new one. So a relaunch carrying a different type looks up the old type through adapter.findTypeIndex, and the pager never moves. The fix is to read from the intent parameter passed into onNewIntent. I could call setIntent(intent) and keep getIntent() instead. But the type is only needed here, and reading the parameter directly matches what FXMyDemandTestActivity and the new search result screen do in their onNewIntent. I am leaving the index == -1 case alone, so an unknown type keeps the current page.

Separately, onCreate and onDestroy move from EventBusHelper.register/unregister to register2/unregister2. I need to check that register2 exists in EventBusHelper with the same subscribe semantics. I also need to check that the subscriber methods in this activity are annotated for whichever bus register2 uses, or events will stop arriving. The calls must stay paired. A test should start the activity with one type, deliver a new intent with another, and assert that the pager's current item is the second type's index.